The stat-row binder in the events screen, bindStatRow, is used for every paired count (corners, fouls, cards and so on), yet its parameters are called localGoals and visitorGoals. Its own doc comment has to warn readers that the names are wrong. That misleads anyone reading or calling it. The parameters should carry neutral names that fit any pair of counts, and the doc comment should describe the method directly without the apology. The visible behaviour must stay exactly as it is: the text, the bar percentages, the highlight and the drawables.

Today bindStatRow takes two ints named localGoals and visitorGoals, a row view and a title. It writes the title and both numbers, then sets each progress bar to 100 * value / total with integer truncation. When the total is 0, both bars go to 0. It highlights the larger side, and a separate equality check after the if/else highlights both sides with the winner drawable when the values match, including 0 and 0. The only problem is the naming. The method is generic, but the names say "goals", and the Javadoc opens with "Despite the parameter names" to apologise for it. It is a small, local misnomer, and the same kind of cleanup is running across the codebase: left becoming league or country, countryList becoming teamList, and DEFAULT_INDEX becoming DEFAULT_FIXTURE_ID.

I'll rename the parameters to localValue and visitorValue and rewrite the doc comment so it simply says the method binds a pair of counts. Renaming the method itself, or splitting a goals-specific version from a generic one, would touch call sites for no gain. The name bindStatRow is already neutral, so only its parameters are wrong. Java parameter names aren't part of the call signature, so callers need no changes. Every use inside the body has to follow: the two setText calls, total, both setProgress divisions, the greater-than comparison, and the equality check. The inline comments about truncation (3 and 4 give 42 and 57) and about the ordering of the equality block stay, because the logic doesn't move.

Since this is a pure rename, a test should pin the existing behaviour so any slip shows up. Inputs 3 and 4 should give progress 42 and 57, with the visitor side highlighted. Inputs 0 and 0 should leave both bars at 0, with both sides highlighted and the winner drawable on both. Equal non-zero values should highlight both sides. In every case the text views should show the raw numbers, and the title should match.